The background picker's click handling treats its listener as the main-screen binding. It also has to cast the editor listener to a channel-request type just to report a click on a locked item. That couples background picking to unrelated classes and makes the picker hard to reuse. Clicks that clear, apply or hit a locked background should go through a listener meant for background picking, and behaviour should stay the same.

Right now `BackgroundClickListener.onClick` has three branches: clear, apply, and locked. Each reads `((BackgroundPicker) settings.delegate).listener` into a `MainBinding` local, returns early if it is null, and then reaches through `AdsCallback.target` to the `ImageEditorSettings` and its `EditorListener`. In the locked branch the editor listener is then downcast to `ChannelRequest` so that `onLockedItemClick()` can be called. The picker's listener field is typed as the whole main binding, which is the root of the coupling. The downcast suggests `onLockedItemClick` is not on `EditorListener` itself.

I'm giving the picker's listener a dedicated `BackgroundPickListener` type in `app.background` and typing the locals to it. I'm also putting `onLockedItemClick` on `EditorListener` so the `ChannelRequest` cast goes away. That means `BackgroundPicker.listener` needs retyping. `EditorListener` needs the method, and every implementer needs checking. `MainBinding` (or whatever assigns the field) probably needs to implement the new type. The `(AdsCallback) l` cast stays, so whatever is assigned must still be an `AdsCallback`. Otherwise this becomes a runtime failure rather than a compile error. The null checks on both listeners stay. A test should pin down three things for the same callbacks as before: clear calls `setBackground(null)`, apply stores and sets `backgroundName`, and the locked path calls `onLockedItemClick`.